While a journey is running, motion samples are written only to the journey's sensor file. The risk algorithm logs recent sensor rows, but nothing keeps that in-memory buffer up to date during driving. Each sample should also feed that buffer, kept to a bounded recent window.

Right now `writeSensorRow` returns early unless `MainManager.isDriving`. It then looks up the sensor file for the current journey way name, also returning early if there is none, and appends a freshly built `MainManager.sensorCsvRow()`. `MainManager.sensorDatas` is never touched here, so the rows the risk algorithm logs are probably empty or stale during a journey. I'll build the row once and reuse it for both the buffer and the file. That way the two cannot diverge, and the row is not built twice.

The buffer update has to happen before the file lookup. Otherwise a missing file would also starve the buffer. It must also sit after the `isDriving` guard. I'll cap the list at a `WINDOW` size, which I still need to check is defined and sensible, by dropping the oldest entry when the size exceeds it. A test should pin down that the buffer never grows past `WINDOW`, keeps the newest rows in order, and still fills when no sensor file exists.